The shopping cart screen no longer builds against the project's current base activity, pull-to-refresh library and confirmation dialog. It still calls the refresh layout through single-letter methods and a single-letter listener type, and it uses dialog listener names that the dialog no longer offers. The screen should compile again and behave as before. Pulling down reloads the cart, and the refresh indicator stops whether loading succeeds or fails. Deleting everything or only the checked items still asks for confirmation first, and cancelling closes the dialog. Other activities are being moved to the same APIs, so the cart should match them.

Today the cart activity registers its pull-to-refresh handler with `refreshLayout.a(...)`, casting the lambda to a listener type named just `d`. It stops the spinner with `refreshLayout.b(500)` in both `showCartData` and `showError`. The meaning of these single-letter names is unclear, and they are out of step with how the refresh layout is now used elsewhere. In `OrderYuyueActivity` the same calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`, and the new address list uses `setOnRefreshListener` directly. I want the cart to use the named SmartRefreshLayout API too: `setOnRefreshListener` with `OnRefreshListener` in place of `a`/`d`, and `finishRefresh(500)` in place of `b(500)`. The behaviour stays the same. A pull calls `loadCart()` on the presenter, and both the success and the error path end the refresh after the same 500 delay, so a failed load never leaves the spinner running.

The confirmation dialog is the second point of breakage. The cart wires it up with `setOnConfirmListener`/`ConfirmListener` and `setOnCancelListener`/`CancelListener`. The dialog class in `com.pelsaren.dfyc.view` now exposes `OnConfirmClickListener` and `OnCancelClickListener`, set through `setOnConfirmClickListener` and `setOnCancelClickListener`. Its buttons only invoke the listeners, and closing is left to the caller through `dismissDialog`. That matches what the cart already does: the confirm lambda runs `clearCart()` or `deleteCart(...)` and then calls `dismissDialog()`, and cancel is a method reference to `dialog::dismissDialog`. So I only rename the setters and the casts here. I keep the explicit casts because the rest of the file writes its lambdas that way, though they are probably not needed.

The presenter hook is the third point. The base activity now appears to declare `createPresenter()` as its factory, as `OrderYuyueActivity` and the address list show. So `newPresenter()` in the cart probably no longer overrides anything, and its `@Override` would fail to compile. I could delete `newPresenter` entirely. But it only delegates to `createPresenter()`, and something else in the project may still call it, which needs a look. The smaller step is to drop the annotation and leave the method where it is.

Edge cases stay as they are. With "select all" checked, the confirmation clears the whole cart. Otherwise the selected ids are joined with a trailing comma, which is stripped before `deleteCart`, and the dialog only appears when `selectedIds` is non-empty. I am not changing that logic. I should still check that the import of `com.scwang.smartrefresh.layout.listener.OnRefreshListener` resolves against the library version in use, and that no other cart code calls the old dialog names.

A test should check the following. A refresh gesture triggers exactly one `loadCart()`. Both `showCartData` and `showError` end the refresh. Confirming with everything checked calls `clearCart()`. Confirming a partial selection passes the ids without the trailing comma. Cancel closes the dialog without calling the presenter.